In CircleLogicCenter, getUserWearBadgesInfo names the parameter that carries the user's login token "cooke". That is misspelled and misleading, because the value is sent as the auth_token header, not as a cookie. It should be renamed to say what it holds so readers aren't confused.

Right now getUserWearBadgesInfo takes a String called cooke. It passes that string straight into canOkHttp.addHeader("auth_token", ...), and the Javadoc above the method refers to "the value of cooke". The name points readers toward cookie handling, but the value is really the login authorization key, as the inline comment next to the header call already says. I'll rename the parameter to authToken, so the parameter, the header it feeds and the doc sentence all use the same term. The same parameter can't be renamed in only one place, so the doc comment and the addHeader call both change with it.

This is a private method and Java passes arguments by position, so callers don't need to change. Behaviour stays the same. The same header key is sent with the same value, and the empty-userIds short circuit is untouched. I'm leaving the misleading userRoleInfoBeans variable name alone, since the Javadoc already flags it. A test would only need to confirm that the auth_token header still carries the value that is passed in.